The tribe-type selection test in TribeApiJobsTest measures and lays out only the RecyclerView. It does this by hand, at a hard-coded 1080×1920, and the code is duplicated before and after the item click. The rest of the activity's view tree is never laid out, so the row views the assertions read may not match what a real screen would show. The test should lay out the whole activity at screen size, the same way other job tests in the suite already do, so that its results are trustworthy and consistent across the suite.

At present the test in TribeApiJobsTest starts TribeTypeActivity and waits for the adapter to report 5 items. It then calls measure and layout directly on the RecyclerView with exact 1080×1920 specs, so that findViewHolderForAdapterPosition returns bound holders. It clicks position 1, waits for a toast, repeats the same two calls, and checks the status view's visibility in rows 0 and 1. Laying out only the list leaves its parents unmeasured, and the fixed numbers are copied into two places. The friends-circle tests probably already have a helper, layOutAtScreenSize on FriendsCircleJobsTest, that takes an activity and lays out its content at the configured screen size. I'll check its signature before relying on it.

Reusing that helper is better than writing a local method or keeping the inline calls. The two test classes then share one way of forcing layout, and the sizing follows the device configuration instead of magic numbers. The call has to happen twice, because the click changes the status visibility, and the holders must be re-laid out before the assertions. The test still needs to pin down that position 0 shows the status view as VISIBLE and position 1 as GONE after the click. I need to add the FriendsCircleJobsTest import. The View import is still used for the visibility constants.